The text-input dialog carries a public `message` field that is described as the chat target and is passed as the second argument of onMessage. Nothing ever reads that argument, so the field is dead state that makes the dialog look as if it carries a chat target when it does not. The dialog should drop this unused state, and its behaviour should stay the same.

Today GameSession holds a public `message` string next to `title`. The reset path clears it to "" along with the text field, the history index and the draft. On confirm (action 8000) it is handed to `listener.onMessage(text, message)`. The field comment calls it the chat target. I believe no listener uses that second argument, so the field only adds surface that callers might set, expecting a chat target to take effect. Removing the field is simpler than wiring it up properly. Changing the MessageListener signature would touch every implementer, so I am keeping the two-argument onMessage and passing a literal "". I am also noting in the header comment that nothing reads the second argument.

Other files change along with this one. Any code that assigns `GameSession.message` or `MenuScreen.dialog.message` has to lose those assignments, or it will stop compiling, and I need to search for them. It is also worth checking again that no onMessage implementation branches on its second parameter. The tests should confirm that confirming the dialog still delivers the field's text to the listener and records it in history. The second argument should always be empty. Close should still hide the dialog and call onDone.